When a script reads a YouTube atom's current time or total time, it gets whatever value was last stored rather than what the player currently reports. Reads should reflect the page's player, and a time the page reports must never be treated as a seek request.

Right now the JavaScript bridge callbacks getCurrentTime and getTotalTime only forward the page's values into the core YoutubeAtom through setTimePosition and setTotalTime. The core's getProperty for 9/485 and 10/722 returns its own stored values. So a script read is only as fresh as the page's last callback. In the new flow the core asks the view first: when a YoutubeofAtom view exists, it calls the view's getTimePosition() and getTotalTime(), and it falls back to its own values when there is no view. Those view getters probably ask the page with android_getCurrentTime()/android_getTotalTime() and wait for the answer. For that to work, the callbacks also have to record the answer on the view, in m_dTimePostion and m_dTotalTime. Doing it inside the same calls keeps the core in step too. The answers arrive on the bridge thread, so I still need to check how the waiting getter sees those fields.

The risk is that pushing a reported time into the core makes a later refresh seek the video back to it. I still need to confirm that the view's seek check compares against m_dTimePostion, so that an echoed time produces no setCurrentTime. A test should answer the bridge from its own thread and check that reading 9 and 10 returns the page's numbers. It should then check that play and an explicit set to 30 still send javascript:play() and javascript:setCurrentTime(30.0).